The structure built from a signing certificate carries the wrong leading fields: a length-style encoding of the public key size and the certificate version. It should carry the certificate's serial number and issuer, so consumers can tell which certificate the key belongs to.

Right now the inner sequence under `pub` starts with `DerLengthEncoder.encodeLength(x509Cert.getPublicKeyLength())`. That is only a DER length prefix, not a tagged INTEGER, so it is not a well-formed field. It is followed by the raw `getVersion()` bytes. Neither value identifies the certificate, and the first one probably also breaks parsing. The fix is to emit `encodeInteger(x509Cert.getSerialNumber())` and then `getIssuer()`, leaving the zero-prefixed public key bytes after them.

I still need to confirm two things. First, that `encodeInteger` writes a full INTEGER TLV and adds a leading zero when the serial's top bit is set. Second, that `getIssuer()` returns the already DER-encoded Name, so wrapping it in a `ConstantTable` adds nothing extra.

A test should build the structure from a known certificate and compare the bytes against a reference encoding. It should cover a serial number with the high bit set as well as a small one.